MobileIpHubFragment does not build or inject correctly. It subclasses IpHubFragment, which already owns the Hilt component, so its own injected fields, such as the auth-result navigator controller, are not wired. Also, the auth-result check does not compile against the current helper. Successful auth results should trigger playback navigation.

Right now MobileIpHubFragment is annotated @AndroidEntryPoint but extends IpHubFragment directly. IpHubFragment already holds the generated component, so the subclass needs a base that overrides inject() and calls MobileIpHubFragment's own generated injector instead of IpHubFragment's. Without that, authResultVideoPlaybackNavigatorController is probably never set, and handle() would fail on an uninitialized lateinit. I'm making the class extend Hilt_MobileIpHubFragment, which extends IpHubFragment, reuses its component, and guards injection with an injected flag so it runs only once, whichever caller reaches it first. Separately, the result callback tests it.data.isAuthResult as a property. The helper is a function, so that becomes isAuthResult(). I still need to check that it accepts a nullable Intent.

A test should confirm that the controller is injected. It should also confirm that only an auth result with RESULT_OK and auth extras reaches handle(). Cancelled results, unrelated results and results with missing extras must be ignored.